When a player logs in, the world's variables are sent to them twice: once by the login handler, and again when the world's mana regeneration starts, since that start also sends them. Each login should send the world's variables only once, which avoids redundant network traffic.

On the server side, onPlayerLoggedIn currently does three things. It syncs the player's capability variables. It calls MapVariables.get(world).syncData(world). Then it runs PlayerStartProcedureProcedure.execute(world). I understand that the start procedure also sends the world's variables. If so, the explicit syncData call beforehand duplicates that work on every login. I should still confirm in PlayerStartProcedureProcedure that it syncs MapVariables on every execution and not only on some path. Otherwise, dropping the call could leave a client without world data.

The simplest fix is to remove the syncData call from the handler and keep the procedure as the single sender. I prefer that to stripping the sync out of the procedure, because other callers of the procedure probably rely on it to send the data. I will update the doc comment so it says the world's variables arrive through the procedure. A test should check that a logging-in player receives the world's variables exactly once and that the player's own variables are still synced first.